When the coroutine reading a device's boot cycle ID and start time in DataReaderImpl is cancelled, the cancellation is swallowed and logged as "Live value service data read failed". Cancellation should end the read instead of being handled as a device failure.

Right now the block that calls deviceService.readCurrentBootCycleId() and readDeviceStartTime() and stores a BootCycleState in devicelivetSateData is wrapped in a catch for Exception. Kotlin's CancellationException is an Exception subclass, so a cancelled scope around this read gets caught, logged with logE as a failed read for that serial number, and the loop carries on. That breaks structured concurrency: the parent scope (coroutineScope and async/awaitAll are imported here) may not finish promptly, and the logs fill with false failures.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, and leave the existing logging path as it is. I could check `exception is CancellationException` inside the single catch, but a separate clause is clearer and keeps the real-failure branch untouched. A test should check that cancelling during the device read propagates cancellation and does not log an error, and that an ordinary exception is still logged and the next device is still read.